The hotel order detail screen, like several other screens, builds its QR code bottom sheet from a class with an unclear name, z6.h_2. That hides what the sheet is and makes the code hard to follow. These sheets should be created as the standard Material bottom sheet dialog, with no change in behaviour.

In HotelOrderActionListener, action 1 dismisses the existing infoDialog on DetailOrderHotel2 and then replaces it with a new z6.h_2 built with R.style.BottomSheetDialogTheme. After that it inflates bottom_sheet_qrcode, sets it as the content and enables cancel on an outside touch. The name h_2 says nothing about what the object is. The calls made on it (dismiss, setContentView, setCanceledOnTouchOutside) and the theme passed in suggest it is really a BottomSheetDialog. I will construct com.google.android.material.bottomsheet.BottomSheetDialog directly, using the same context and theme. I am not wrapping or aliasing the odd class, because that would keep the confusing name in play.

The same pattern appears in the explore, checkout, payment, flight, manage-booking and expen listeners, so they all switch together. The type of the infoDialog field in DetailOrderHotel2 probably needs to become BottomSheetDialog as well, and that still needs a look. Behaviour should stay the same: the old sheet is dismissed first, and infoDialog must still be non-null when this runs. A test should check that action 1 leaves exactly one showing sheet, that it uses the QR layout, and that it can be cancelled by tapping outside.